The process flow navigator's navigateFlow calls give back Flow<Unit>, so a screen that collects one cannot tell which screen it just opened. VerificationCallback, which is how screens see the flow, declares no members, so screens cannot move the flow forward through it. After a driver's licence PIN is verified on the IC chip, there is no named way to go on to the next process. The navigator also no longer matches the current domain model (CardData is now generic, and several parameters were renamed). Collecting a navigation flow should open the next screen and then emit that screen's view type.

Today navigateFlowImpl builds a cold flow that does the navigation only when it is collected. It branches on the resolved VerificationBase. AllCompleteViewType goes to showAllCompleteFlow and ConfirmMyNumberViewType goes to showConfirmMyNumber, because both need the suspend use cases. Every other view navigates through its own navigateFlow. The flow never emits anything, so navigateFlow() and navigateFlow(shootingData) both return Flow<Unit>. A screen can wait for navigation to finish, but it cannot learn where it went. VerificationCallback is an empty interface, so screens holding only the callback cannot call navigateFlow at all.

I want the flow type to become Flow<VerificationBase>. Collecting it should navigate first and then emit the resolved view type. The interface will declare navigateFlow(), navigateFlow(shootingData) and onIdDocumentTypeSelected, so screens can drive the flow through it. That means the overrides here change their return type too. The `when` dispatch does not have to be kept and extended with emits in every branch. I would rather move the routing into a single navigateFlowImpl(targetView, collector) overload that navigates and then emits to the collector it is given. That overload probably sits beside the screen-opening code in the new navigation file. The flow builder here then only passes `this` along. This keeps one place that knows how each view type is opened and emitted. For that code to reach the navigator internals, the `navigator` property, showAllCompleteFlow and showConfirmMyNumber move from private to internal. Their behaviour does not change: a missing submission id in showAllCompleteFlow or a failed call still ends at the dead-end error. I still need to check whether the overload emits anything when one of those paths ends early, for example when showConfirmMyNumber returns because there is no current process.

The placeholder in resolveDestination for the completed case stays a placeholder. Only its type is used, and showAllCompleteFlow calls complete itself. Only the constructor argument of VerificationSubmissionCompletion changes, now forNordarioIdIssuance = false instead of redirect = false. In the same way, IndividualCardReadingShootingData.factory now takes initialState, and currentShootingMode now takes selectedIdDocumentType. These are renames only, and the values passed stay the same.

CardData is now generic over its page type, so the type check in the selection branch must be written as `is CardData<*>`. That `when` is still a statement, not an expression. Shooting data types it does not list still cause no navigation, and CardData with a null idDocumentType still does nothing. I keep both cases that way on purpose.

For the driver's licence IC chip flow, I am adding validateCredentialFromIcChipAfterVerifiedPin(shootingData). After PIN verification it simply goes on with navigateFlow(shootingData). This gives the PIN screen a clearly named entry without copying the next-process logic.

Tests should check several things. Nothing navigates until the flow is collected. Collecting navigateFlow() or navigateFlow(shootingData) navigates and then emits exactly the resolved view type. The completed case still calls complete and navigates using that result, not the placeholder. The JPKI cases build IndividualCardReadingShootingData with the right initial state. The new PIN entry behaves the same as navigateFlow with the same data. Fakes for VerificationCallback in other tests will need the new members.